The stack trace view in the monitor still depends on the old locations and names for view configuration, the profiling-method setting, and message lookup. The shared configuration types have moved: ViewConfig now lives under the shared views package, and the profiling method is now a method-call recording type in the core settings types. The message accessor is now getString. The view should compile and work with these relocated types. It should keep showing the sampling stack-trace note exactly when sampling is active without exact stacks, so users still get the same guidance.

Right now AbstractStackTraceView imports ViewConfig from the model data package and ProfilingMethod from the comm config package. It decides whether to show the sampling note by checking three things: the ConfigSyncer exists, getProfilingMethod() returns SAMPLING, and isExactSamplingStacks() is false. The note text is formatted with the SAMPLING enum's toString and with Messages.get for the checkbox label. Those types and accessors have been relocated or renamed elsewhere in the codebase, so this file no longer lines up with them.

I'll repoint the imports to com.zendeno.shared.config.views.ViewConfig and com.zendeno.core.settings.types.MethodCallRecordingType. I'll switch the syncer call to getMethodCallRecordingType() and use Messages.getString for the label, which other new code already uses. I don't want to add a compatibility shim or keep the old enum around. The other code is moving to the new names, and a mapping layer would only hide drift. The logic stays as it is: a null syncer still counts as not sampling, the exact-stacks opt-out still suppresses the note, and every other case still returns only the HTML prefix.

One thing needs a look: whether MethodCallRecordingType.SAMPLING.toString() gives the same user-facing label ProfilingMethod.SAMPLING did. If it doesn't, the bold method name in the note would change. The message key "exact.sampling.monitor.callstacks.checkbox" should still resolve through getString. A test should cover three cases: with sampling and no exact stacks, the returned HTML contains the note; with exact stacks enabled, or with no syncer, only the prefix comes back.